The ResourceHolder class is full of explicit casts that restate types the fields and calls already carry. Examples are casting the `context` of a `ContextHolder` to `Context`, `sessionRecorder.persistence` to `ReportPersistence`, `dataCollection.g` to `TaskCompletionSource`, and a Retrofit-style `create(TenorGifServiceV6.class)` result to `TenorGifServiceV6`. This noise makes the code harder to read and hides the casts that do matter. The wanted outcome is the same behaviour with these redundant casts gone, in line with the same cleanup happening across the codebase.

At the moment, a few spots in ResourceHolder cast values to the type they already have. In the default branch of the provider switch, `((ContextHolder) this.primary).context` is wrapped in a `(Context)` cast. The crash cleanup path casts `crashHandler.sessionRecorder.persistence` to `ReportPersistence` before it reads `fileStore`. The data-collection branch casts `dataCollection.g` to `TaskCompletionSource` before calling `setResult(null)`. The Tenor setup casts the result of `restClient.create(TenorGifServiceV6.class)`, even though a generic `create(Class<T>)` already returns that type. These casts are probably redundant because the declared field types and generic signatures match. That is what makes dropping them a compile-time no-op. I still need to check each declaration before I delete its cast, because a field typed as `Object` would break the build.

I'm only removing casts that repeat a known static type. Casts that narrow a value on purpose stay. That covers `(ContextHolder) this.primary`, `(Provider) this.secondary` with its `get()` result cast to `CoroutineContext`, `(Task) this.primary`, and the `(File)` casts on the report directories. Those operate on generic `primary`/`secondary` slots or untyped fields, so the compiler needs them.

The same cleanup is running in sibling classes: `composer.host`, `composerImpl.consume(...)`, the SQLite configuration fields and `TaskCompletionSource(continuation.b)`. I'll keep this file consistent with them. No behaviour should change. The existing tests for the crash-report deletion path, the data-collection enable path and Tenor service creation should pass unchanged. A clean compile is the main check, because it proves each removed cast was redundant.